In the game screen's equipment bar setup, the local variable that picks each button's equipment kind is called `used`. That name suggests a count or a flag for consumed items. It actually holds the equipment type, which sets the button's tag, the level lookup and the sprite frame. Anyone reading or extending this method (for example, adding another equipment button) is easily misled about what the value means. Please give it a name that says what it is, with no change to behaviour. The same four buttons, tags, labels and images should appear as they do now.

In setupEquipButtons the method looks up four CustomView buttons inside equip_layout: equip_power, equip_protect, equip_build and equip_bomb. For each one it sets the font, assigns an integer to a local, stores that integer as the view's tag and adds a segment. The segment uses EquipSheet.getSheet(), a label built from EquipLevels.getInstance().getLevel(n) followed by " x ", and EquipSheet.frameRect(n). It then attaches equipClickListener and invalidates the view. The integers are 1, 2, 4 and 6. The existing comment already says these tags pick the equipment type and its frame in the sheet, so the local `used` holds a type identifier, not a usage count.

The problem is purely naming. `used` reads like "how many have been used", which clashes with its real role as the key passed to both getLevel and frameRect and as the tag the click listener probably reads back. I'll rename it to `type`, which fits the comment and the meaning. The initial 0 is never read before the first assignment, but I'll leave that alone so the edit stays a pure rename.

The code also suggests larger clean-ups. One would be a loop over pairs of view id and type, or a helper that configures one button, since the four blocks are nearly identical. Another would be named constants for 1, 2, 4 and 6. Those are worthwhile, but they change the method's structure. Constants would also need to agree with whatever equipClickListener, EquipLevels and EquipSheet expect, and that still needs a look. A rename carries no behavioural risk, so I'm keeping this step to that.

Nothing outside the method refers to this local, so no other code needs to change. Every read and write of it inside the four blocks must be updated, or the code won't compile. There are no edge cases because the values, their order and the calls stay the same. A test would only need to confirm that each of the four views gets tag 1, 2, 4 or 6 respectively and a segment built from the matching level and frame, which is the same result as before.